After a successful sign-in, the Login screen should update every home-screen widget instance so they show the signed-in account's data straight away. The widget class has moved out of the widget subpackage, so Login's reference to it needs to follow.

Today Login imports CalmemexWidget from com.calmemex.android.widget. In the success path, after the agent is turned into a user and AppState.connection.connect() runs, it calls CalmemexWidget.refresh(this), then shows panel 3. The widget class now lives directly in com.calmemex.android, and its refresh entry point is probably named refreshAll and covers every placed widget. So Login has to import the new location and call refreshAll(this). The call stays where it is: after connect() and before the panel switch and the delayed navigation.

I am not keeping a forwarding stub in the old package. A stub would hide the move and leave two names for one action. Any other callers of the old class or method still need to be found and updated. A test should check that a successful login triggers one widget refresh with the activity as context, and that a failed login triggers none.